When the app auto-logs in from the splash screen, it goes straight to the main screen even if the user has set a gesture password. The gesture check should be required first, and the main screen should open only after it passes. Otherwise the gesture lock protects nothing on a cold start.

Right now `goToMain()` in `SplashActivity` looks up `IForestEntry` through `RouteManager` (caching it in `iForestEntry`) and opens the main entry without checking whether a gesture password exists. `PortalInfoCache` already stores one, reachable via `getGesturePwd()`. So at the top of `goToMain()`, when that value is non-empty, I start `GestureCheckActivity`, call `finish()` on the splash and return. The `IForestEntry` path then runs only when no gesture password is set.

I could instead decide this where the splash calls `goToMain()`, but doing it inside the method covers every caller. The check screen also has to know that, after success, it should go to the main screen. Resuming a previous screen is not enough because the splash is already finished. I pass a boolean extra under a key in `Constants.GESTURE`, named `GO_TO_MAIN`. Whether that key exists, and whether `GestureCheckActivity` reads it and opens main on success, still needs a look. A test should check both cases: with an empty pwd the splash routes to the forest entry, and with a pwd set it launches the check activity with the extra set to true and finishes.